Several callers close the shared progress HUD by reaching into its internal fields and repeating the same finishing-activity and showing-dialog checks inline. That logic should live in one place, so each caller just asks the HUD to dismiss itself. It should still fail quietly if the HUD is missing.

Right now this opener reads MyFerrariApp.hud as an e_2 and throws the uninitialized-property error if it is null. It then sets hud.g to true and reads the context from hud.e. Only when that context is non-null and not a finishing Activity does it look at the dialog in hud.a, and it dismisses that dialog if it is non-null and showing. The same block is copied into GenuineDetailHudDismisser, RaceBlocksHandler, ForYouCampaignHandler and ActivityLauncherKt. Any fix to it would have to be repeated everywhere, and all of those copies depend on unclear field names.

I am replacing the block with a single call, hud.dismiss(), on the KProgressHUD type. The surrounding try/catch stays, so a missing HUD or a non-Activity context is still swallowed. I still need to check that dismiss() keeps the flag set, the finishing-activity guard and the showing check, and that no leftover Activity, Dialog or Context imports break anything. A test should check that dismiss is a no-op when the activity is finishing or the dialog is hidden, and that the code after the try block still runs when the HUD is null.